AlignedHorizontalPositioner, which sets a menu's x position, still depends on Kotlin's internal equality helper and on Compose's Alignment type for its two alignment fields. The other positioners and composable helpers in this package are moving off those library types onto the project's own equivalents. Bring this class in line so the package no longer leans on kotlin.jvm.internal or androidx.compose.ui.Alignment. Its behaviour must stay the same.

Right now the class imports kotlin.jvm.internal.Intrinsics and androidx.compose.ui.Alignment. It types menuAlignment and anchorAlignment as Alignment.HorizontalAlign, in both the fields and the constructor, and equals compares those two fields with Intrinsics.areEqual before checking offset. Neighbouring classes such as VerticalPositionProvider, ModerationSheetLambda and RankItemContent are being moved off these Kotlin and Compose types onto in-package ones. If this class stays as it is, it is the odd one out, and it keeps a dependency I want gone. The fix is a type swap only. Both fields and the constructor parameters become Alignments.HorizontalAlign, and the equality calls go through EqualityChecks.areEqual. The two library imports then go away, and the LayoutDirection import stays.

VerticalPositionProvider uses a helper called Equality, but this file gets EqualityChecks. I should confirm that both exist and that each one handles nulls the way Intrinsics did. I also need to check that Alignments.HorizontalAlign gives the same align contract the position code relies on, and that hashCode and every caller building this positioner now pass the new type. A test should check that two positioners with equal alignments and offset are equal and hash alike, and that changing any one of the three fields breaks equality.